The Robolectric test packages for posting, settings and people each define their own server-side test user type and helpers, such as a text-reading helper and follow. These are the same thing written several times over and slowly drift apart. There should be one shared definition, so test code stays consistent and easier to maintain.

Right now CreatePostTest holds a Posting.User and statically imports Posting.text, alongside Posting's click, laidOut, settle and shown. PostDetailsTest does the same and also calls Posting.follow. The settings tests pull newUser, signIn, follow, row, rows, text and User from SettingsKit. The people tests read a fullname field and call start. All of these seem to be parallel copies of one concept. I'm moving the user record and its generic helpers into a shared ServerUsers class at the app test root. The name field becomes name, and start becomes openMain. I'm keeping the screen-specific helpers in Posting and SettingsKit, since they really are local.

In CreatePostTest the change is small. It imports text from ServerUsers instead of Posting, imports ServerUsers and ServerUsers.User, and retypes the me field. One thing to watch is name clashes. If Posting still declares a text, its static import must go, or the two imports conflict. Posting.newUser probably still exists but needs to return ServerUsers.User. I also need to look at the callers that aren't covered here. The tests themselves don't change what they assert. They just need to compile and pass against the shared helpers.